The AP hotspot add-camera test stops once the bind-success naming page has been started. It never drives that page, so the whole flow from scanning to naming is not covered as one path. Job 16's naming was tested apart, on a camera bound by a direct service call rather than through the add screens. The AP test should carry on: open the naming page it reached, type a name, press done, and check that the cloud records that name for the camera.

Right now the test's await polls `shadowOf(send).getNextStartedActivity()` and returns true as soon as one started intent names `DeviceBindSuccessSetNameActivity`. The intent is then thrown away. To open the naming page with the extras the add flow really passes, I have to keep the matching intent. The awkward part is that each `getNextStartedActivity()` call pops the next queued intent. The comment also warns that a second sending page may be started first. So I can't just take the last intent I saw. I keep the matching one in a one-element array the lambda can write to, and I return on whether that slot is filled. That way a later poll that pops nothing, or pops another page, doesn't lose it.

With that intent I build the activity through Robolectric and `setup()`, set "Porch" in `et_device_name`, and click `tv_done`. Then I await `DeviceEndpoints.device("APUID000000000000001").name` equal to "Porch". The save probably runs off the main thread, so I await it rather than assert it straight away. The standalone naming test in the old bind-name test file, which bound the camera by a direct `bindDevice` call, then becomes redundant. That file keeps only the already-bound case and gets a matching rename and Javadoc. This file's Javadoc should say the naming page now gives the typed name (job 16).